The method asInterface launches an external command and reads its output, but afterwards it only closes the input stream. It never releases the child process it started. Each call can leave process resources behind. The process should be cleaned up once its output has been read, on both the normal path and the error path.

Right now asInterface calls Runtime.getRuntime().exec with a command string fetched through computeCurrentPositions.write, then keeps only getInputStream() from the returned Process. That stream is read whole using the \A delimiter, and it is closed both in the catch/rethrow block and after the try. The Process object itself is thrown away, so nothing ever destroys it. Its other streams and its handle are probably left for the garbage collector to deal with, and repeated calls can build up.

I'll hold the Process in a local declared next to inputStream, initialised to null, and take the stream from it. Then I'll call destroy() right beside each existing close: in the error block before rethrowing, and after the normal close. I'll guard each call with a null check, because exec itself may throw before anything is assigned. I'm keeping the same manual two-place cleanup style the method already uses instead of restructuring it.

A test should check that destroy is called once after successful output, once after empty output, and once when reading fails.